Tidy up the lyrics screen code. Its result and lookup handlers end every branch with redundant returns and use a vague local name for the XML children. The code should be easier to read, with behaviour left exactly as it is now.

In LyricsScreen.onResult, the handler reads the root element's children into a local called vector. It bails out if the "param" attribute doesn't match the current song id. Otherwise it either sets lines to messageNoResults or calls showLyrics with the first child, and both branches end in a bare return right before the method closes. The lookup method further down does the same thing. One branch shows cached lyrics, the other hides the scroll bar, fetches the song and resets the scroll state, and each finishes with a return that does nothing. The early return after the id check stays, because it actually stops execution.

I'll rename the local to children and drop the trailing returns. No control flow changes, since each return is the last statement of its branch. The same cleanup fits SongStore's constructor-style returns and the throwaway first variable in XmlDocument. No new tests are needed. Existing behaviour around the no-results message and cached lyrics should still pass unchanged.